The DAO implementation for hearing enhancement records is full of casts that do nothing. Each generated bind(statementBinder, obj) override receives a HearingEnhancementEntity and then casts it to HearingEnhancementEntity again. Similar casts show up where the code reads the current entity from the view model or parses JSON into typed objects. These casts add noise, trigger redundant-cast warnings, and make the code harder to review. The aim is to drop casts that the compiler already knows are unnecessary, without changing any behavior.

In the DAO implementation, several anonymous adapter classes override bind with a parameter typed HearingEnhancementEntity obj. Each one opens by assigning (HearingEnhancementEntity) obj to a local hearingEnhancementEntity. Because the parameter already has that exact type, the cast is an identity cast. It compiles to nothing useful and only draws a redundant-cast warning. The fix is plain assignment. The null check on getUid() and the bindNull(1) branch stay exactly as they are.

I prefer to keep the local variable rather than renaming obj or inlining it. That way each hunk is a one-token edit and the binding logic below it is not touched, which keeps review trivial and avoids accidental changes to column indices.

The same cleanup applies in other places. In the detect-complete fragment, viewModel.queryHearingEnhancementEntity().getValue() probably already returns a HearingEnhancementEntity, going by the LiveData type. In the result mapper, JsonUtils.fromJson(json, X.class) is presumably generic, so it returns X and the casts to HearingEnhancementEntity, SetCommandDTO, DiagnosisConfig and SceneInfo are unnecessary. I still need to confirm that fromJson really is declared generic and that the LiveData type parameter is right. If getValue() returns Object, removing the cast breaks compilation, so the build itself is the check there; the result mapper returns through a raw Function, so its cases compile either way.

No runtime behavior should change. A compile with warnings enabled, plus the existing DAO insert and update tests, should be enough to pin that down.